The balance bar on the older main screen remembers its position, but playback ignores it: the sound stays centred however the bar is set. After a restart the bar also snaps back to the middle. I want the music to follow the bar, left to right, and to start with the saved balance when the service creates its player. The service should also accept a plain pause command, so callers can stop playback without toggling it back on.

Today the service's command receiver handles next, previous, the notification play/pause toggle, favourites, mode changes and a few others. Each of these only arrives if its action is also added to the IntentFilter. There is nothing that only pauses. A caller that wants playback stopped has to use the toggle, which starts playback again if it is already paused. I add a pause action that calls pause(), and I register it in the filter next to the others. If I forget the filter entry, the branch never runs.

For balance, PanChangeListener already saves "pan_balance" (0..100, 50 centred). Nothing passes that value to the player, so AudioPlayer always plays both channels equally. The live path goes through PlaybackReporter to the player's setBalance. That alone is not enough, because the service builds a new player at startup, and that player would begin centred until the user touches the bar again. So right after the player is set up, I read the pref with PrefsUtil.get (default 50, cast to Integer), map it with (value − 50) / 50 to −1..1, and apply it. The mapping matches the one in the listener. This reads the stored value instead of waiting for the screen, so it probably works even when the main screen is never opened. A test should set "pan_balance" to 0 or 100 and start the service. It should check that the player begins with one side turned down. It should also send the pause broadcast and check that playback stops instead of toggling.